Links handled by the web view helper fail or crash the app in a few cases. A "browseropen" link whose target URL is percent-encoded and has its own query string, such as one with "a=1&b=2", opens the wrong address. Tapping the call option without call permission crashes. Opening a file that no installed app can handle also crashes. All three should work or fail quietly, because users hit them on ordinary pages.

In the browseropen branch the code decodes the whole incoming url first and only then reads the "url" parameter with getValueByUrl. When the embedded target is encoded, its own "&" and "=" are decoded too early. The parameter parse then cuts the value at the inner "&b=2", or mixes up the pairs, so the wrong link opens. The fix is to pull out the parameter, or fall back to substring(19), while it is still encoded, and decode only that durl. Plain unencoded targets like "url=https://example.org/c" still come out unchanged after decoding. I'll add a test row with Uri.encode of a URL that has two query params, next to the existing browseropen case, and it should resolve to the exact original.

The other two problems are crashes. In the phone dialog's positive button, startActivity with ACTION_CALL throws SecurityException when the app lacks call permission. Instead of asking for the permission from inside a dialog callback, I'll catch the exception and start ACTION_DIAL with the same tel: data. That opens the dialer with the number filled in, which is what the user wanted. In the file-open path, ACTION_VIEW with a guessed mime type can have no handler, or a null type, and startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the web view doesn't try to load the file itself. A user-visible message there may be worth adding later.